Several dialogs and panels in the cloud settings UI build their bold "Lucida Sans" 12-point fonts with a bare numeric style argument of 1. Someone reading the code has to know that 1 means bold. The style should be stated by name so the intent is obvious and consistent across DSyn, PCloud, DCloud and DNubeSucursal. Rendering must stay exactly the same.

Right now DSyn sets its fonts in three places: on the lNube and lSimilares labels, on every table from tabla(), and on every button from boton(). Each one passes the literal 1 as the style argument to the Font constructor. The value is correct, since it equals Font.BOLD, but the number tells the reader nothing. The same literal appears in PCloud, DCloud and DNubeSucursal, so the fix should cover all of them at once.

I'm swapping each 1 for the named constant and leaving the family and size alone. I considered a shared helper or a single Font constant, but that would be a structural change for what is really a readability fix. It would also touch the form-editor-style initComponents code. In DNubeSucursal, which uses the fully qualified java.awt.Font, I'll write java.awt.Font.BOLD to match. There's no behaviour change, so a test only needs to confirm that the fonts these components get still report isBold() and have size 12. I'll grep for any remaining numeric style arguments I might have missed.